The share-info request handler parses its JSON response through Gson types and methods with unclear short names. The share-info request also refers to its URL constant by a name that does not match the rest of the module. The code should use the standard, readable Gson JSON API and the consistent URL constant name. Behaviour must stay as it is: a successful response still reaches share-text clients, and a malformed one is still ignored.

Right now the share-info listener turns the response string into an object through `atd`/`atc` and calls like `ipo`, `ios`, `ipl`, `iog` and `ipk`. It reads the integer under `codeKey`. When that code is 0, it converts the element under `dataKey` into a `ShareDescInfo` and notifies `IShareTextClient` via `onResponeShareInfo`. Any exception is caught. None of those names says what it does. The neighbouring code already uses plain Gson, for example `AdPosMonitorImp` and `LinkSdkVersionUtils` with `JsonParser`/`JsonObject`. So I'm rewriting this in the same terms: `new JsonParser().parse(response).getAsJsonObject()`, then `getAsJsonPrimitive(codeKey).getAsInt()` for the code and `get(dataKey)` for the payload. I'm not adding a bespoke helper.

Edge cases: a missing code key makes `getAsJsonPrimitive` return null, and a non-primitive code fails the cast. Both throw inside the existing try, so the response is dropped as before. A missing or null `data` goes to `JsonUtils.fromJsonElement`, whose null handling still needs a look. The request call should use `LinkUriProvider.SHARE_INFO_URL`. I have to confirm that constant exists, since the SDK-version code is moving to `LAST_SDK_URL` as well. A test should pin these cases: code 0 with data notifies clients once with the parsed info, a nonzero code notifies no one, and malformed JSON or a missing code key does not crash.